In the song-list add screen, the upload callback's map parameter is named `userMap`, but it holds the upload result (such as `imgPath`), not user data. That name misleads readers about what the callback receives. It should be renamed to describe the upload result, with no change in behavior.

Right now `handleUpload` takes a `HashMap<String, String>` called `userMap` plus the raw `responseString`. It shows the content of `statefulLayout` and reads `imgPath` from the map. If that value is non-empty, it overwrites `coverUrl`. Then, if `coverUrl` is known, it loads the cover with Glide and makes it visible. The map is the parsed upload response and has nothing to do with a user, so the name `userMap` suggests data that isn't there. It was probably copied from elsewhere.

I'll rename the parameter to `result` and update its two uses in the `imgPath` check. The name `response` would sit too close to `responseString`, so I'm not using it. Behavior stays the same, including the existing comment's rule that an empty `imgPath` keeps the earlier `coverUrl`. The parameter is local, so its caller passing `entity` needs no change. A test only needs to confirm that the cover still updates from `imgPath` and that an empty value still leaves the earlier cover in place.